The REST request handlers compare the HTTP response status against a bare literal 200. That obscures intent and makes the success check easy to get inconsistent across handlers. The check should use the named HTTP status for OK in every handler.

In RestApiRequestHandler the send path executes the request through httpClientFactory.newClient() and throws a ZalratecApiException with ApiErrorType.E000 when the status code is not 200. The upload subclass, RestApiPostUploadRequestHandler, does the same comparison with its own literal. Both magic numbers mean "OK", and httpcore already defines that meaning as HttpStatus.SC_OK. So I'll import org.apache.http.HttpStatus in both files and compare against the constant. I won't pull the check into a shared helper. That would be a larger change, and this work is only about readability.

The behaviour must stay identical. Only 200 passes, and every other code, including other 2xx codes like 201 or 204, still throws. In the upload handler a null response can still reach response.getStatusLine() when the exception message is built. I'm leaving that untouched here. A test should pin down three things: 200 goes on to logResponse, 201 throws, and 500 throws with the status line in the message.